The forum list footer says "没有更多信息了" (no more information) too often. It appears whenever scrolling stops before the last row, even though more pages can still load. It should appear only when auto-loading is really off. The adapter backed by titleList should also report two extra positions beyond its titles. Tapping a row that has no data behind it should do nothing instead of failing.

In onScrollStateChanged, auto-loading starts when hiddienWIFIMoreData is false, the last visible position equals getCount() - 1, and isNoNewData is false. Every other case falls into a plain else that sets foottv to "没有更多信息了". So simply stopping mid-list tells the user there is nothing more. I'll make that else conditional on hiddienWIFIMoreData or isNoNewData, so the footer text changes only when loading is disabled. I'll also reword the comment so it matches. When neither flag is set and the user is not at the bottom, the footer keeps whatever text it already had.

The adapter whose getCount returns titleList.size() should report size + 2, so there are two positions with no title behind them. getView and getItem for those positions still need a look, so they don't index past titleList. In the item click handler, listAdapter.getItemDto(position) can probably return null for a position with no DTO. The handler then calls getAppurl() on it, so I'll return early when the DTO is null. Tests should check three things: the footer text stays unchanged when a scroll stops short of the end with loading enabled, it does change when either flag is set, and clicking a position with no DTO neither throws nor triggers a redirect.